Screens that use swipe-to-refresh with scrollable children are never released after they are closed. The layout, its children and the whole screen they belong to stay in memory. Registering scrollable children should keep working as it does now, but a swipe-refresh layout must be free for garbage collection once nothing else uses it.

`scrollableChildren` is a WeakHashMap keyed by the SwipeRefreshLayout, but it holds each `List<View>` strongly as its value. Those children probably sit inside the layout, so their parent chain leads back to it. The value then keeps its own key reachable, and the map never clears the entry. A WeakHashMap only drops an entry when its key is reachable from nowhere else, so the layout, its views and their context leak. Swapping in an identity map or clearing entries by hand would need a lifecycle hook this helper does not have.

Wrapping the value in a WeakReference breaks the cycle. The list still stays alive exactly as long as the layout does, because the `setOnChildScrollUpCallback` lambda captures it as `registered`. That means the `get()` null check should only fail on first registration. A repeated call for the same layout must still add to the existing list and not install a second callback.

A test should pin down two things. First, after the layout is dropped and garbage collection runs, the layout can be collected. Second, registering twice still consults both children. The `WeakReference` import still needs a look.